VoiceImageLoaderFactory depends on helpers.DriverUiKt only to get its lazy-wrapping helper for the builder's two action providers. The factory should use the project's shared lazy helper instead. Behaviour must not change: both providers stay lazily built on first use, with the same contexts.

Right now the factory imports helpers.DriverUiKt and calls DriverUiKt.lazy twice. The first call wraps an ActionProvider built from ctx with kind 0 and goes into builder.c. The second wraps an ActionProvider built from the factory's stored context with kind 1, for the cache directory, and goes into builder.d. That import exists only for those two calls. The helpers package already has l_2.G, which I take to be the general lazy wrapper. I'll point both calls at that and drop the DriverUiKt import, so the file no longer depends on a driver-UI class. The name l_2.G is unclear, but it is fully qualified at the call site, so no import is needed.

I have to keep the arguments exactly as they are, especially this.context for the second provider and not ctx. Otherwise the cache directory would quietly move. I still need to check that G returns the same lazy type that builder.c and builder.d expect, and that it does not build the provider eagerly.

Nearby work tightens CameraOpenContinuation to Function1<Object, Object>. That looks like the same type tidy-up and does not affect this file. A test should show that building the loader does not run either ActionProvider, and that the first access runs each one once with its own context.